The attribution class reaches its shared preferences through a helper with the unclear name `g_2.K(...)`, imported from a camera executor utilities package. It also calls the analytics facade by a member name that probably no longer matches the analytics object. The preference access should go through the app's own preferences store, and the analytics calls should use the facade's current name, so that the class builds and reads clearly. Behaviour must not change: the same `user_id` and `referrer_parsed` keys are read and written, and the same events are logged at the same points.

Today `Attribution` reads and writes preferences through `g_2.K(application)` in several places. In `init` it reads `user_id`. If the value is present and non-empty it calls `collectSignals`. Otherwise it registers itself as a `SharedPreferences` change listener. During collection it checks `referrer_parsed`, logs `facebook_install` (only when a utm key's value contains "facebook", ignoring case) and `referrer_parsed` once, and then stores `referrer_parsed` as true. If the flag is already set, it logs `adjust_attribution_details_changes` instead. The listener reacts only to the `user_id` key: it unregisters first, then collects with the new value.

The problem is that `g_2` is an unclear name pulled from an unrelated camera package. That hides what the object is and ties this file to a dependency it has no reason to use. The analytics calls use `Analytics.analyticsFacade`, which probably has to become `Analytics.facade` to match how the analytics object is now exposed. That should be confirmed before building.

I'm replacing each `g_2.K(...)` call one for one with `PreferenceStore.getInstance(...)`, keeping the same `get`, `put` and `preferences` calls. I considered caching the store in a field, or wrapping it in a local helper. I decided against both: callers still go through the store's `getInstance` on every access, as they did with `g_2.K`, and a direct swap keeps the control flow easy to compare with what exists now. `PreferenceStore` still needs a check that its `get`, `put` and `preferences` match the old helper, including the nullable `String?` default for `user_id`. I'm leaving the `k_2` import alone; its purpose is unclear and outside this task. The referrer provider elsewhere is renaming its client to a public `client`. Whether anything in this file depends on that still needs a look.

Order matters in two places and must stay as it is. The listener unregisters before collecting, so only the first `user_id` change starts collection. `referrer_parsed` is written only after the events are logged, so a cancelled run is retried. Tests should cover four cases. First, a stored non-empty `user_id` triggers collection at construction. Second, an empty or missing `user_id` registers the listener. Third, a `user_id` change unregisters and collects exactly once. Fourth, the first-run branch sets `referrer_parsed`, while later runs log only the change event.